The account screen shows its sign-in card to everyone, including members who are already signed in, where it makes no sense. The card should appear only for guest (unregistered) listeners and stay hidden for registered members. The visibility should follow sign-in and sign-out changes.

Right now MyAccountStatusUpdater sets the user label from the status. It shows the unregistered name when appropriate and otherwise status.title. It also handles the premium badge, but it never touches binding.signInCard, so the card's visibility stays at whatever the layout gives it, whatever the user state. I'm tying the card to status.isEnabled, the same flag that already decides whether the label names the listener as a guest. That way the card and the label can't disagree. Hiding it in the layout and showing it from the fragment would split the logic across two places. Setting isVisible on each status emission also covers a live sign-out, where the card has to reappear without the screen being rebuilt.

In MyAccountFragmentTest, the existing flow signs a member in, then signs out, then taps the card. The test should assert that signInCard.root is GONE while "member@station.example" is shown. It should then assert VISIBLE after sign-out, once the label reads "Guest" and before itemSignIn is clicked.